When the channel-picker screen opens with an item preselected by default, tapping confirm without clicking anything sends a channel name that does not match the selected channel id. The name can even be empty. Reloading the list can also show or keep stale yule and live entries. Confirm should always report the name of the channel that is actually selected, and a refresh should rebuild every group cleanly.

At present the list rebuild clears only gameItems, so the yule and live collections keep whatever they held from the last load. A second load probably appends duplicates or stale rows to those groups. Selection has two paths. When bind treats an item as current, it sets selectedChannelId and calls notifyChannelSelected. The click listener sets both selectedChannelId and selectedChannelName. The comment there says this split is on purpose: the name is set only on click. As a result, onConfirmClick after a default selection pairs a fresh id with an old or empty name.

My fix clears yuleItems and liveItems next to gameItems. In bind, wherever the row is the current one, I also set selectedChannelName, so the id and name always move together. I'm also rewriting the click-listener comment. I'm not making onConfirmClick look up the name by id, because keeping the two fields in sync at the point of selection is simpler. The name assignment sits after the inner branch, so it runs whenever bind treats the row as current. I still need to check that this path never runs for a row that is not selected.

A test should open the screen with no channel id and confirm without clicking. The name sent should match the fallback last channel. A second test should reload the list and check that no yule or live items are duplicated.